On discounted product cards in the shop list, the struck-through original price replaces all of the text view's existing paint flags with strike-through alone. Any other paint settings on that view are lost. The original price should keep its normal rendering and simply gain the strike-through line.

When an item has a discount, the adapter shows tv_price_discount with the original price and tv_price with the discounted price. It then calls setPaintFlags on tv_price_discount with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the TextView's paint already carries, so anything set by default or in the layout is silently cleared. It probably includes things like anti-aliasing, which can make the text look worse.

The fix is to read the current flags with getPaintFlags and OR the strike-through flag into them. I'm not going to set up a fresh Paint or a styled span here, because the view's own paint is already the right source. ORing in the flag is also idempotent, so a recycled ViewHolder that was already struck through stays correct.

There is a separate concern in the non-discount branch. A recycled holder may still carry the strike-through flag there. I still need to check whether that branch hides or resets tv_price_discount.

A test should pin down that, after binding a discounted item, the view has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding. I'll update the comment to say the flag is added rather than set alone.